The binding for the promissory settlement screen names its views view2 through view9. Nobody can tell from a field name which one is the amount input, which is the request button and which is the PDF preview. The class comment also says nothing about what the layout holds. Anyone who wires up or changes this fragment has to guess or check the layout by hand. The fields should have names that say what each view does, and the class comment should say what the screen contains, in line with the other promissory bindings.

Right now FragmentPromissorySettlementBinding declares eight public final fields named view2 to view9: two Submit, a ZoomImageView, a CurrencyInput, two ConstraintLayouts, a ToolbarLayout and a TextView. The protected constructor takes and assigns them in that order, and it also passes 2 to the super call. The types already tell me the roles. One Submit requests the settlement amount and the other signs, so I call them checkButton and signButton. The zoom view shows the unsigned PDF, so pdfPreview. Then amountInput, formLayout and resultLayout for the two stages, toolbar, and amountText. I am reusing pdfPreview, formLayout, resultLayout, toolbar and amountInput because the transfer binding uses those names in the same rename, so the promissory screens read alike.

I only rename, and I keep the type order of the fields and the constructor parameters unchanged. The generated implementation probably calls this constructor by position, so its argument order must not move. The field names it sets still need a look, and so does any code in that subclass that refers to view2 and the rest. The fragment field and the inflate methods stay as they are. I also rewrite the class comment so it describes the amount form with its request button, the PDF preview with the sign button, and the inflaters.

Other places in the project probably still refer to the old names. The settlement fragment, and any subclass or helper that reads binding.view5 and so on, need to be found and updated, or compilation breaks. A compile of the module is the main check. A light UI test is also worth having: it should inflate the layout and confirm that amountInput, checkButton, signButton and pdfPreview are not null and are of the expected types, so a mismatch between positions and names shows up.